When the nodes of a business-unit tree are queried, each node's sort order comes from the business unit's own record, not from the node's position in that tree. Nodes therefore come back ordered wrongly and the per-tree ordering is ignored. The sort number should reflect the tree node's order.

The query in OrgBuTreeDRepoProc builds an OrgBuTreeDDTO projection from orgBuTreeDDO, left-joined to orgBuDO on buId. Most fields correctly come from the BU (name, abbreviation, code, type, status), and the structural fields id, buTreeId, buId, pid and level come from the tree detail. sortNo, though, is taken from orgBuDO. A BU can probably sit in several trees with different orderings, and this query returns tree nodes, so the per-tree sortNo is what callers expect.

The fix is to project orgBuTreeDDO.sortNo instead. Projections.bean maps by property name, so the DTO's sortNo property is filled unchanged and nothing else in the projection needs to change. Because of the left join, a node whose BU is missing now still gets its sort number rather than null. Whether any ordering in the query or its callers also uses the BU sortNo still needs a look. A test should set up a BU with one sortNo and a tree node with a different one, and check that the DTO carries the node's value.